The coins screen (ZapMoedas) loads its web page from the load-balancer host over plain HTTP. The request carries the user's id and a flag value. The page should be fetched over HTTPS, matching how the rest of the app's server traffic is meant to go.

In onCreate-style view setup, ZapMoedas inflates its layout, finds the WebView and builds urlB. urlB joins the "http://" scheme with Variaveis.LOAD_BALANCE_ZAPZAP and the zapmoedas.php path. The query parameters are ieu, set from the current user's id, and bandeira. The WebView then loads that address. The fix is to switch the scheme to "https://" and leave the host, path and parameters untouched. I'm editing this literal directly rather than adding a shared scheme constant. A shared constant might be cleaner, but other places that build URLs from LOAD_BALANCE_ZAPZAP probably need the same switch, and I'll check each of them.

The host behind LOAD_BALANCE_ZAPZAP has to serve a valid certificate for this name. Otherwise the WebView will refuse the page, and I should confirm whether any WebViewClient here handles SSL errors. Any links or redirects inside the loaded page that still point to http could trigger mixed-content blocking. A test should assert that the logged urlB starts with "https://" and still contains ieu and bandeira.